Circle screens decide whether the user is a non-member by comparing `memberType` against a bare `0`. This happens in several places: the home fragment's menu and pull/load-more behaviour, the filter menu listener, and the invite item view. The magic number hides what the checks mean and lets them drift apart. Every non-member check should express "not a member" by name, with unchanged behaviour.

Right now the circle home fragment uses `memberType == 0` or `!= 0` three times. The first decides whether the second-to-last menu item is shown. The second picks between `setupNonMemberMode` and `setupMemberMode`, choosing non-member mode only for non-members of private circles. The third turns off `canLoadMore` for non-members of a private circle. The circle type in these checks already goes through `CircleType.PRIVATE.value`, so the member side is the odd one out. It is a plain literal that only a comment explains. I'll compare against `CircleMemberType.NoMember.value` instead. This keeps the comparison on the int field, so it mirrors the existing `CircleType` pattern and nothing about how `circleModel` is modelled changes.

The same literal appears in `FilterMenuItemListener` and `CircleItemView`, and those need the same swap, written as `YoYoEnum.CircleMemberType.NoMember.value`. Converting only one file would keep the inconsistency alive. Behaviour must stay identical, so `NoMember.value` has to be 0. I still need to check the enum definition to confirm that before relying on it. If the value were anything else, every gate would flip. A test should pin this down: a private circle with a non-member shows no member menu item, allows pull-down only and cannot load more. A member, or any non-private circle, should keep both pull directions.